In the Firebase log interactor, the local reference to the current user's logs node is called `aRef` in both the reading-write method and `deleteParentCollection`. The name says nothing about what it points to. It should say what it holds, and behaviour must not change.

Both methods in this interactor build the same reference: `logs/<uid>` for the signed-in user, and nothing happens when there is no user. The write method calls `push()` on that reference, so each set of readings becomes a new child. `deleteParentCollection` calls `removeValue()` on it and does not wait for the result. In both places the variable is named `aRef`, so a reader has to look back at the `child(...)` chain to learn that it is the user's logs node. The metrics interactor has the same generic name on its per-day reference. I rename it there too, as `dayMetricsRef`, so the naming stays consistent.

I am only renaming the local variable. I am not pulling the repeated `databaseReference.child("logs").child(uid)` chain into a shared helper. That would be a structural change, and this task is purely about readability. `userLogsRef` names exactly what the reference holds. Since the variable is method-local, nothing outside the file depends on it, and no tests need new assertions. Existing tests of the null-user path, the push-per-reading write and the node removal should still pass unchanged.